The cast presenter refers to an activity type named `p_2` whose meaning is unclear, and it uses a stale property name when it registers itself with `CastManager`. It should work against the standard `FragmentActivity` and match the current `CastManager` and `CastCallbacks` contracts, so the player screen's cast features compile and wire up correctly.

Right now `CastPresenter` imports `androidx.fragment.app.p_2` and overrides `getCastView(activity: p_2)`. The new `CastCallbacks` interface declares `getCastView(activity: FragmentActivity)`, and `CastController.createController` is moving to `FragmentActivity` too. So the override and the `listener.createController(activity)` call have to take `FragmentActivity`. If they don't, the override stops matching and the call no longer type-checks. The `init` block sets `castManager.playbackListener = this` on the constructor parameter. I'm switching that to `castManager.listener`, which is probably the name `CastManager` exposes now. That needs a check in `CastManager` before I rely on it.

I'm renaming to the real type rather than keeping an alias. An alias would leave the unclear name in every cast file. The body of `getCastView` doesn't change: it still just delegates to the listener. The `init` comment about the constructor parameter versus the property still holds. Other implementers of `CastController` probably need the same signature change. A test should check that constructing the presenter registers it as the manager's listener, and that `getCastView` returns the view from `createController`.